When a native library fails to load, the splash screen's error dialog is built through single-letter builder calls (r, g, d, m, u) whose meaning is unclear. The dialog should use the standard readable AlertDialog.Builder methods, so it is clear what is shown and how it behaves.

In SplashActivityDefault, catching an UnsatisfiedLinkError records the exception with FirebaseCrashlytics. It then builds an AlertDialog with R.style.DialogStyle and chains r, g, d, m and u before returning. Judging by the arguments, these probably map to title (R.string.error), message (R.string.error_with_update), not cancelable (false), a positive "ok" button wired to openAppSettings, and show. I plan to replace them with setTitle, setMessage, setCancelable, setPositiveButton and show. The arguments, the crash recording and the early return stay as they are, so the dialog's behaviour doesn't change. Renaming the calls in place is enough; a shared helper isn't needed.

The same cryptic calls appear in TransitActivity's dialogs, its FirebaseAuth listener and FragmentManager, and an import moves from prefs to preferences. Those need the same treatment, and other callers still need a look. A test should check that the dialog can't be dismissed and that "ok" opens the app settings.